The ScreenLambda2 dispatcher still calls DetailsScreenKt.mediaItemRow and DetailsScreenKt.showContinueList, and those names no longer match the composables they are meant to reach. Case 0 should render the continue-watching row and case 1 the list of paired options. This keeps the screen wired to the right content as the surrounding UI code is reorganised.

Right now ScreenLambda2 switches on kind. Case 0 passes a List, four ab.c_2 callbacks, the composer and m0.d_2.c0(1) to DetailsScreenKt.mediaItemRow. Case 1 passes a list, an ArrayList, two callbacks, an ab.a_2, the composer and c0(1) to DetailsScreenKt.showContinueList. Related files are moving to new entry points. One new item lambda is documented as belonging to DetailsScreenKt.PairListContent, so these two call sites probably have to follow: case 0 goes to DetailsScreenKt.ContinueWatching and case 1 to DetailsScreenKt.PairListContent.

I keep the arguments, casts and order exactly as they are, so only the target changes. That means I need to check that ContinueWatching and PairListContent in DetailsScreenKt take the same parameter types in the same positions. I also need to look for other callers of the old names. The remaining cases stay as they are. A test, or at least a compile check, should confirm that kinds 0 and 1 each draw the expected content with their callbacks wired correctly.